When I mute someone while the messenger screen is open, their chat stays in the chat list until something else makes the screen refresh, for example typing in the search box or reloading the chats. Muting should hide that person's chat at once, and unmuting should bring it back at once, without reloading or leaving the screen. Otherwise the mute setting looks like it didn't work.

In MessengerScreen, `shown` is built inline from `chats`. It drops any chat whose username `viewModel.isUserMuted(u)` reports as muted, and it keeps only chats whose title or username contains the trimmed query `q`, ignoring case. The muted check is a plain function call, so Compose has no state read that ties this list to the mute set. Changing the mutes does not by itself recompose the screen. The filter reruns only when `chats`, `q` or some other read state changes, which matches the stale chat rows users see.

My fix is to wrap the filter in `remember(chats, q, settings.mutedUsers)`. The list is then recomputed exactly when the chats, the query or the muted names change. It also stops refiltering on unrelated recompositions. I'm assuming `settings` is collected from the view model's app settings as state here, and that needs confirming. I'm keying on the settings list rather than reading mutes inside `isUserMuted`, because that keeps the muted check's normalisation in one place. Chats with an empty username still always pass the mute check. A test should mute a user with an open chat and check that the row disappears without a reload, then unmute and check that it comes back.